Screens such as the Alfamart payment info activity look their views up through an unclear `R.id_2` reference rather than the normal resource id class. This probably stops the project from compiling or binding views. Every view lookup should resolve against the standard ids so these screens build and work.

Right now `AlfamartInfo` binds `btnLanjut`, `txtkodebayar`, `nama` and `jumlahbayar` with `@BindView(R.id_2.…)`. The click handler `klikbtn` uses `@OnClick(R.id_2.btn_lanjut)`, and `initToolbar` calls `findViewById(R.id_2.toolbar)`. Android's generated resource class exposes ids under `R.id`, so `R.id_2` probably does not resolve. ButterKnife and `findViewById` then have nothing valid to point at. The id names themselves look right. Only the class qualifier is wrong, so I keep every name and change only `id_2` to `id`. I could add some alias class called `id_2`, but that would keep a nonstandard path alive for no benefit.

The same pattern runs through other activities and fragments, including `ActivitySemuaCategory`, `CategoryByNomor`, `fragment_home_serpul` and `Order_OTW`. I need to sweep the whole project, and not only this file, or the build still fails. I also need to check that each layout really declares the ids used, such as `btn_lanjut` and `toolbar`. A test should pin down three things: the activity inflates with all bound views non-null, tapping `btn_lanjut` finishes it, and the toolbar title reads "Pembayaran melalui Alfamart".